Three test classes (TradeHorizontalJobsTest, AccountScreensJobsTest, OtcTabJobsTest) each keep their own private copy of a recursive "find the text view showing this text" helper. The copies differ slightly in signature and matching. The tests should share one lookup in the common screen-test helpers.

Screens already holds shared helpers that work on views, such as dispatching a touch event to the root view. So the text lookup belongs there as a public static method. It starts at the given view, checks the view itself, then walks the children of any ViewGroup depth-first and returns the first match or null. The copies don't agree on details. TradeHorizontalJobsTest returns a plain View, and OtcTabJobsTest's textOf compares getText().toString() with equals. I'm standardising on contentEquals against the CharSequence, which should give the same result for each text but skips the toString. I'm also returning TextView so that callers can use isSelected, getCurrentTextColor and getParent directly.

Each test class then drops its private helper and calls Screens.findText instead, importing Screens where needed. TradeHorizontalJobsTest still assigns the result to a View and climbs to a clickable parent, which still works. None of this changes behaviour, so the existing tests passing is the check.